ReChargeActivityBackup still calls the old helpers `dataStore.readWealths` and `hideLoading()`. The shared base activity and data-access naming has moved on, and these stale references no longer match. This keeps the recharge backup screen from building alongside the rest of the app.

Right now `handleWealthCursor` turns the loader cursor into a list of `Wealth` by calling `readWealths` on a field named `dataStore`. The handler's `MSG_RECHARGE_DONE` branch removes pending messages and then calls `hideLoading()` before reading the "RESULT" boolean from the message bundle. Other activities are being moved to renamed base-class hooks, such as `onActionRightClick` in place of `openSettings` and `setRightVisible`/`setRightIcon`. This class has to follow, or it will reference members that probably no longer exist.

The fix is to point the same two calls at their new names. `readWealths` becomes a call on `accountDatabase`, with the cursor passed through unchanged. `hideLoading()` becomes `dismissProgressDialog()`. I am not adding wrappers or shims for the old names, because the rest of the codebase is dropping them. I still need to check that `accountDatabase` is declared and initialized in this class or in `BaseActivity`, and that `dismissProgressDialog` is safe to call when no dialog is showing. A test should check that a recharge-done message still dismisses the dialog and branches on "RESULT".